In ActivityLifecycleObserver, the lifecycle callbacks (onDestroy, onPause, onResume, onStart, onStop) name their LifecycleOwner parameter "object". That name says nothing and reads badly next to Java's Object type. The parameter should get a meaningful name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Each lifecycle callback in ActivityLifecycleObserver takes a LifecycleOwner named "object", and none of them uses it. onDestroy forwards to onActivityDestroyed with the stored this.activity. onStop calls this.activity.getClass(), whose purpose is unclear; it is probably a null check. The pause, resume and start callbacks are empty. The name "object" is easy to confuse with java.lang.Object and says nothing about the role. "owner" is the conventional name for a LifecycleOwner parameter, so I am renaming it to that in all five methods.

This is a rename only. The bodies do not touch the parameter, so no body changes. The methods stay public final with @Override, so signatures and dispatch do not change. Callers are unaffected because Java parameter names are not part of the call contract. onStop's getClass call and onDestroy's delegation stay as they are. No new test is needed; existing tests of destroy-time unregistration should still pass as they are.